The item classes of the edge panel get app icons, application info, launch components and bitmaps from helper classes with unclear one-letter names. They sit under a third-party image library's package, so calls like `c_2.j(...)` or `d_2.i(...)` say nothing about what they do. Anyone reading the icon-loading or label code has to open those helpers to follow it. We want these helpers to live in the app's own utility space, with names that say what each call does. Behaviour must stay exactly as it is today: the same icons, labels and fallbacks.

In `ExecutableItem` the icon-loading path calls `com.bumptech.glide.c_2.i` to get an application icon, both for the Samsung dialer and as the final fallback when `mIcon` is still null. It calls `c_2.j` to get an `ApplicationInfo`, both before picking the large icon and before loading the small icon. `c_2.g` turns the small icon into a bitmap before the swap with `mIcon`. `d_2.i` resolves the component name that `getActivityIconForTray` uses, and `getPackageName()` calls `c_2.j` again before `pm.getText`. The logic reads fine, but every one of these calls hides its meaning behind a name that explains nothing, under a package that is not ours.

I want to move the helpers into `app.rallatro.util`. Package and app lookups go into `AppUtils`, as `getApplicationIcon`, `getApplicationInfo`, `drawableToBitmap` and `getCurrentPackageName`. Panel-level work goes into `PanelUtils`, as `resolveLaunchComponent`, `logPanelEvent` and `closePanel`. I keep the split between the two existing holders instead of merging them into one class. That makes each call site a one-to-one rename with identical arguments, so the risk of a behaviour change stays low. Inventing new signatures or folding the helpers into `SemCompat` would mix a rename with a redesign. `SemCompat` is about Samsung icon-tray calls, not plain package-manager lookups.

The edge cases I need to keep are the null paths. `getApplicationInfo` must still return null for a missing package, because `ExecutableItem` branches on `applicationInfo != null` in three places. `PanelMessageHandler` relies on that to leave an unknown package alone. The icon fallback chain in `ExecutableItem` must still end with the package's default icon when both the tray and activity paths give nothing. `drawableToBitmap` has to keep producing the same bitmap, since the small-icon swap ends up as a `BitmapDrawable`. `RallaTroDbHelper` depends on `getCurrentPackageName` returning null, or the same name, when no rename applies.

This is not confined to one file. `TaskPanelContainer` uses the logging and close helpers. `ShortcutInfoItem` and `SpecialItem` use the icon and bitmap helpers. `ActivityItem` uses the component resolver, `PanelMessageHandler` uses the info lookup, and `RallaTroDbHelper` uses the package-name remap. Any comment that names the old helpers, such as the gallery launch-state note and the one in `RallaTroDbHelper`, needs updating too. Imports of `c_2` and `d_2` become imports of the new classes. I still need to search the project for other callers before removing the old classes.

For tests, I would fix the current outcomes rather than the internals. The dialer item should get the dialer's icon when it is not packed into the icon tray. A missing package should give a null `ApplicationInfo`, so no label text is looked up. An item with no icon from the earlier paths should fall back to the package icon. After loading the small icon, `mIcon` should be a `BitmapDrawable`.